The choice-list selection methods go by unclear short names: q to set the selection, n to read it, plus Y, o0 and n0. This makes form code such as the map zoom selection hard to read. Callers should use the standard Choice names setSelectedIndex, getSelectedIndex, isSelected, append and insert instead.

In this map form the constructor preselects the first layer with zoomSelection.q(0, true). itemStateChanged then reads ((ItemList)item).n() into progressValue before onProgressUpdated runs. Nothing in these names says what they do. The same pair, together with Y, o0 and n0, shows up in many forms and items that subclass ChoiceGroup or implement Choice, such as ItemList, SpinnerItem, BooleanItem and ChoiceItem. I could add readable aliases that forward to the short names, but that would leave two names for every operation. A straight rename keeps a single vocabulary.

The rename only works if the Choice declarations, ChoiceGroup, the overriding classes and every caller all change together. Otherwise an override stops matching and the build breaks. The behaviour stays the same: index 0 is still preselected and the listener still reads the current index. Comments that still mention the old names, like the one in SpinnerItem, probably need a look. Other unclear names such as statusItem.z0 are out of scope here. A test should check that a new form reports index 0 as selected, and that a selection change passes the new index into progressValue.